The launcher view model's state names are misleading. The flag a long press sets to open an app's menu is called "favourites loading". The app-opening overlay flag is called "apps loading". The challenge flag has two aliases, "favorite flag" and "fifth action hidden". Readers misjudge what each state means, so each should have one accurate name.

Right now LauncherViewModel declares isAppsLoading and isFavouritesLoading. It then aliases them as loadingFlag and appMenuOpen. favoriteFlag is also exposed as fifthActionHidden. In this class, a long press writes isFavouritesLoading to TRUE in both branches before calling setSelectedApp. That is really the app-menu-open state. Meanwhile AppActions closes the menu through appMenuOpen. The same state under two names hides that these refer to the same thing. Likewise, setSelectedApp writes fifthActionHidden from the challenge store, AppActions writes favoriteFlag, and the menu reads fifthActionHidden.

I'll collapse each pair into one state with a descriptive name: loadingFlag, appMenuOpen and selectedAppIsChallenge. I'm not keeping the aliases as thin wrappers, because two names are what cause the confusion. Every caller has to move: this action, LaunchAppAction, SearchQueryHandler, AppActions, the menu builder in AppHelpers and the related comments. Other uses of the old names elsewhere still need a look. A test should check that a long press opens the menu and that a challenge app's menu omits the fifth action.